The search screen still reads the signed-in user's identity from the application class. It also imports RecyclerView from the old support library. Search history loads and clears through that path. The rest of the app is moving to a shared user session, and the old support packages are being dropped, so this screen falls out of step with its neighbours. Search history should be loaded and cleared for the user held in the current session. The screen should build against the AndroidX RecyclerView.

Right now SearchSearchActivity passes RadellaApplication.getIdentityId() to two calls on ApiService2. One is loadSearchHistory in loadPage, and the other is clearSearchHistory in the clear path. The clear path first checks EaseCommonUtils.isNetWorkConnected, then empties searchLabels and refreshes the adapter. It also imports android.support.v7.widget.RecyclerView. The sibling search screens and the discovery screens are switching to UserSessionManager.getInstance(context).getUserId(). They wrap that value in String.valueOf, because the ApiService2 methods take a String identity. I'll do the same here, so every screen asks the same source for the user. I'll keep the exact String.valueOf form the neighbours use rather than write a local helper. If I introduced one only in this file, it would drift from how the other activities build the id. The RadellaApplication import is no longer needed here, so it goes. The RecyclerView import moves to androidx.recyclerview.widget.

getUserId() probably returns a number, so String.valueOf gives its decimal text. That text needs to match what the server expects as an identity id, and I still need to check that. It also needs a look what getUserId() returns when no session exists. It might be a default value that would quietly query the wrong user's history, instead of failing as a null identity might. A test should check that both loadSearchHistory and clearSearchHistory receive the session's user id as a string. It should also check that clearing still empties the list only when the network check passes.